The splash token check marks the user as logged in even when the server returns no data or rejects the token. The result is that an expired or invalid session still looks valid. Login state should reflect whether the token check actually succeeded. A 401 response should clear the login.

The token-check method in SplashRepositoryImpl calls arreApi and logs any error field. It then calls globals.setLogin(true) no matter what came back. A response with an error and no data still counts as a successful login. If the call throws, the catch block only logs and returns null, so a stale true login flag survives. The fix is to tie setLogin to whether response?.data is non-null. I'm only changing that flag. The existing comment says missing fields leave stored values alone, so token and configuration handling stay as they are.

In the catch branch, I don't want to log the user out on every exception. A network timeout or offline start should not wipe the session. So I only clear the login when the exception is a retrofit HttpException with code 401. Other failures still return null and keep the current flag. Tests should cover four cases. A response with data sets login to true. A response without data sets it to false. A 401 HttpException sets it to false. An IOException leaves the flag unchanged.